The markdown image plugin only registers its renderer factory when the spans builder is Markwon's internal implementation class. It relies on an unclear, short-named method on that class. This breaks as soon as the builder is anything else. Image spans should register through Markwon's public builder API so image rendering keeps working.

Right now `configureSpansFactory` takes the `MarkwonSpansFactory.Builder` it is handed and casts it to `MarkwonSpansFactoryImpl.BuilderImpl`. It then calls a method named `a` with the `MarkdownRendererFactory`. Two things can go wrong. The cast throws if Markwon passes a different builder implementation. The call also depends on a member whose meaning is unclear and which is not part of the public interface. The public builder already offers `appendFactory(Class, SpanFactory)`. Calling that with `org.commonmark.node.Image.class` makes it explicit that the factory targets image nodes. It also appends the factory rather than replacing one set elsewhere, so other image span factories can coexist. With that, the `MarkwonSpansFactoryImpl` import is no longer needed.

The alignment plugin uses the same cast-and-call pattern, so it should move to `appendFactory` for `Image` too. Because both plugins append to the same node type, the order in which they are registered probably matters and still needs a look. A test should configure both plugins on a plain Markwon instance and render an image. It should check that no cast failure occurs and that the resulting text carries the expected spans from both factories.